The colour themes are organised around the yes/no overlay dialog, with slots for a body, a positive button and a negative button. We now want banners (a message with one button beside it) that use the same colour themes, so banners and overlays look consistent, and those dialog-role slots don't describe a banner. Please reorganise the themes around general roles: a background, a main colour, an outline and a shadow, with the background given as a top-to-bottom gradient. Then update the existing overlays so they look exactly as they do today.

Right now TestOverlay takes the first entry of ColorThemes.THEMES as a ColorTheme and reads three ColorStyle slots from it. `body` supplies the question text colour and, through its backgroundColor and borderColor, the rounded panel behind the layout. `positiveButton` styles the OK button with a radius of 2. `negativeButton` styles the cancel button with a radius of 0. TransparentOverlay uses the same two button slots but forces white text. These names tie every theme to this one dialog shape. A banner has a background and a single button, so it doesn't map onto "positive" or "negative" cleanly.

I could add banner-specific slots to ColorTheme, or keep a separate palette just for banners. Either choice would let the two kinds of UI drift apart and would keep the dialog-shaped naming. I'd rather give the theme neutral roles and derive each banner theme from the existing palette, pairing a theme's background with its main colour for the button, so there is one banner theme per colour theme. The mapping for the overlays is direct: body becomes `background`, positiveButton becomes `color`, and negativeButton becomes `outline`. A `shadow` role is added for later use. `backgroundColor` becomes `gradient`, a top and bottom pair of ints, so the rounded-background and themed-background helpers in ShapeDrawables need to accept the new scheme type and a gradient array. I still need to check their signatures. Theme and ColorScheme get package-private constructors, and the themes are built through builders, which means ColorThemes has to be rewritten to build its entries that way.

Edge cases: the overlay still reads index 0, so THEMES must keep at least one entry, and the existing comment says so. A scheme built without calling setGradient would leave `gradient` null. ColorThemes therefore needs to set it for every part a template draws, and the background probably needs it most. Beyond TestOverlay and TransparentOverlay, anything else that references ColorTheme, ColorStyle or the old field names needs a look. It will no longer compile until it is updated.

Tests should confirm that both overlays keep the same colours, radii and border width of 5 that they use today. They should also check that every theme has a non-null two-element background gradient, and that the number of banner themes equals the number of colour themes, with each banner's background and button being that theme's background and main colour.